When a friend request notification is built in AddFriendDetailActivity, its type is set with a bare number. Other screens that build friend and WeChat-customer notifications do the same. These magic numbers are easy to get wrong. They can drift from the values the message list uses to tell notification kinds apart. The notification type should come from the single shared definition the message list adapter relies on.

In AddFriendDetailActivity the code builds a NotificationIQ-style object for a friend. It sets the receiver, a site id of 0, top status 0, and user type "friend". Then it calls notify.setType(2) with a literal. The value 2 means "mobile friend" only by convention. The message list adapter, ListViewMsgdapter, probably branches on this same value. Nothing ties the two together today. I'll reference ListViewMsgdapter.NOTI_TYPE_MOBILE_FRIEND instead. That keeps the stored value identical, assuming the constant equals 2, which I should confirm. Only the source of truth changes.

I could add constants to the notification DAO instead. But the adapter is where these types are interpreted, so that is the natural home. The same literal appears in FriendDetailActivity. CustomerDetailActivity and its backup class pass 3 for WeChat users. I'll update those to NOTI_TYPE_WEIXIN_USER in the same pass. A test should check that notifications created from this screen still carry the type value the adapter renders as a mobile friend.